The async-event logging code still compiles against older APIs that have since moved or been renamed. logTag no longer lives in the old extensions package. The network-log status and type enums now belong to the network2 module, and NetworkLog's constructor uses different parameter names. The flow result type also has new success and error shapes. The async-event publisher needs to build against the current APIs and keep behaving exactly as it does now.

Right now publishAsyncEvent matches on Result.Success and Result.Error from app.flow3. A success whose value is null returns early without logging. A success with a value maps to NetworkLogStatus.Success with the message text, or an empty string if there is none. An error writes the cause's message, when there is one, through writeLog and is still stored as failed. It then inserts a NetworkLog built with type and status arguments. Params.asyncEventData is now a SettledResult whose cases are SuccessResult and ErrorResult, so the old branches no longer match. The NetworkLog constructor now expects logType and requestState, and logTag has moved into the logs package. I alias NetworkLogState and LogType back to NetworkLogStatus and NetworkLogType on import. That keeps the body's references unchanged and avoids renaming the local status variable, so the edit stays mechanical. The when over SettledResult should still be exhaustive with just the two cases, which I need to confirm by compiling.

The collector that builds Params is being moved to SettledResult at the same time, and it now launches on DefaultScope.instance. Other callers of the old names probably need a sweep. A test should check three things. A success carrying a null event inserts nothing. A non-null event is stored with the Success state and the message body, with the topic's domain and group forming requestUrl. An error with a null cause message is still stored as failed.